When the multi-image picker opens again, the images the user already picked are not shown as selected, so each reopen starts from nothing. Earlier picks should appear preselected, letting the user keep, add to or deselect them without picking everything again.

In initMultiConfig the builder chain hands null to selectionMedia, so PictureSelector opens with nothing preselected. That is true even though the method already takes a List<LocalMedia> selectList parameter. As far as these lines show, that parameter is never used. The fix is to pass selectList into selectionMedia instead of null, and to update the method's header comment so it no longer says nothing is preselected. I'm keeping the change to this single call. The other settings stay as they are: the max count from num, camera, compression, no crop. The note that every picker returns with request code 188 also stays.

One edge case is callers that may pass null or an empty list on the first open. Either should probably still mean no preselection, but I still need to check that. I also need to look at how onActivityResult merges results. If it appends instead of replacing, preselected items would be duplicated. A test should check that reopening marks earlier picks as selected and returns the full list once.